In the park record history presenter, the two onError handlers cast the throwable to ApiException a second time when building the error toast, even though the code check just above already casts it. The compiler flags this as a redundant cast. The handlers should read cleanly without changing which errors produce a toast.

Both onError callbacks first do `(e as ApiException).code != 7` and then, inside that branch, cast again with `(e as ApiException).message` to pass to showToast. In Kotlin, the first `as` cast smart-casts `e` to ApiException for the rest of the scope, because `e` is a non-reassignable parameter. That makes the second cast redundant. I'll use `e.message` directly in both places.

I'm not introducing a local val or an `is` check. An `is` check would change how a non-ApiException throwable is handled. Right now such a throwable fails at the first cast, and that stays exactly as it is. The code-7 suppression is unchanged. So is the later notification in the second handler telling the view there is no active order. The message passed to showToast is the same property as before. This is a compile-level cleanup, so there is nothing new for a test to pin down beyond the existing behaviour: a code-7 error shows no toast, and any other ApiException shows its message.